The application's Bluetooth setup no longer matches the device manager, which now expects a different BLE client type than the one the app builds. The wanted outcome is that startup builds the client the manager expects and that the client and the manager still share one command queue, so the app compiles and the watch connection keeps working.

Today, when deviceManager.bleClient is null, OSportApplication constructs a BluetoothLeClient and stores it there. It then builds an f4_2 queue, points the queue's b_3 back at the client, and hands that same queue to both leClient.commandQueue and deviceManager.commandQueue. BluetoothDeviceManager now declares bleClient as BluetoothConnector?, so assigning a BluetoothLeClient no longer type-checks. I could loosen the manager's field type instead, but the manager is the shared holder the rest of the app probably reads. Matching the app to it is the smaller, consistent move.

So I construct a BluetoothConnector from the application context and keep the rest of the wiring the same. The one difference is that the connector takes the queue through connectionHelper rather than commandQueue. I still need to check that connectionHelper accepts an f4_2 and that BluetoothConnector has an initialize() returning Boolean, because the null check and the initialize call that follow stay as they are. A test should show that after setup, bleClient is a BluetoothConnector, that its connectionHelper and deviceManager.commandQueue are the same queue instance, and that the queue's b_3 refers back to the client.